The old coupon card in the CMS module does not match the project's current resource and image-view conventions. It reaches its layout through an unusual R$layout class instead of the usual R.layout. Its image-scale call should behave this way: use the height-to-width ratio from the image link when the link gives a size, and fall back to 0.148 only when it does not. This keeps the module building and keeps cards from being distorted.

Today CouponOldAdapter inflates yit_cms_suite_coupon_old for view type 22 through an import of R$layout. That form is unclear, and it is not how resources are referenced in the rest of the module. I will import the module's R and use R.layout instead. That is a one-line import change plus the single inflate call. For the image, the code sets a fixed scale of 0.148 through setImageScale and then calls loadImage. Its comment describes 0.148 as simply the scale set before loading.

The image view's scale method now takes the link as text and should read the size from it. So I am switching to setScaleFromText and keeping 0.148 only as the fallback when the link carries no size. I am also rewording the comment so the number is clearly a height-to-width default, not a forced value. This probably ties in with the wider move from ImageSizeUtils to ImageUrlUtils seen in another adapter. I still need to check that setScaleFromText exists on this view type with the same argument order. I also need to check how it treats an empty or null link. A test should cover two cases: a link with size information yields that ratio, and a link without it yields 0.148.